In our dialogs the two footer actions, such as cancel and save or dismiss and confirm, don't lay out side by side, because the footer takes only one child. Both buttons should sit in one full-width row, split the width equally, and be centred vertically, so each stays visible and easy to tap.

In `ub1`, case 1 and the default branch each call `rc1.button` twice, straight into the composer, when the composer should execute. But the dialog's footer slot takes a single node, so two sibling buttons there don't form a row. `lh1` has the same pattern. `rc1.button` also passes only the companion modifier, so nothing gives the buttons a share of the width.

I could let the footer accept several children, but a small shared wrapper is simpler. `rc1.buttons` will be a fill-width row with 12-unit spacing and vertical centring. It takes a content lambda, which calls the existing `button` with the composer it receives. `button` then gets a weight-1 modifier, and because the modifier is now explicit, the defaults mask drops bit 1 (0xFFF2 becomes 0xFFF0). Disabled buttons still take their share of the width. The skip branch (`skipToGroupEnd`) stays as it is, and any other dialog using `rc1.button` needs a look. A test should check that both buttons render in one row with equal widths, in dismiss-then-confirm order, and that each click reaches its own callback.